The route "/hostalarmandmessage/DCMHostAlarmAndMessageSettingActivity" still points at DCMHostAlarmAndMessageSettingActivity in the com.torreZa package. That screen has been replaced by P2PV3DCMHostAlarmAndMessageSettingActivity in com.LorsaLix.hostalarmandmessage.view. The path should stay the same for callers but open the new activity. Otherwise host alarm and message settings will fail to resolve or will open the old screen.

Today the hostalarmandmessage route group registers a single ACTIVITY entry. Its key is "/hostalarmandmessage/DCMHostAlarmAndMessageSettingActivity" and it maps to com.torreZa.hostalarmandmessage.view.DCMHostAlarmAndMessageSettingActivity. The settings activities are being moved to com.LorsaLix with a P2PV3 prefix. The sibling groups nvrsharemessage and nvralarmandmessage, and several torreza entries, are being repointed the same way. So this group needs the same treatment. The fix is to swap the import and the class literal in the RouteMeta.build call.

I keep the key, the lowercase path, the group name, the null extras, the -1 priority and the -2147483648 extra value exactly as they are. Callers navigate by that string, so renaming the path to match the new class would break every call site for no gain. It also has to stay unique in the map, since Map.put keeps only the last value for a repeated key. The new class probably still needs a @Route annotation or a manual registration that agrees with this path. That needs a check. A test should pin down that building this path resolves to P2PV3DCMHostAlarmAndMessageSettingActivity under the unchanged route path and group.